The screens in the make, model, year and procedure flow configure their action bar through an in-house base activity. It exposes unclear single-letter calls such as r, t, v and s. The tests also read the title from the platform action bar, not the one the app actually shows. The screens should be plain AppCompat activities using the standard support action bar API, so the setup reads clearly and tests check the bar users see.

Right now ModelActivity extends unnamed.BaseActivity and gets its bar from getCompatActionBar(). It then calls r(true), t(true), v("SELECT MODEL") and s(icon) on an androidx ActionBar. Judging by the matching effects, these are probably display-home-as-up, home-button-enabled, title and up-indicator, but the names are unclear and the base class adds nothing else these screens visibly need. I'll have ModelActivity extend AppCompatActivity directly. I'll get the bar with getSupportActionBar() and call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator with the same title and the arrow-left mipmap. Keeping a thin base class would still hide the plain API, so I'm dropping it. I still need to check that BaseActivity provides nothing else these screens depend on before I stop extending it.

The same change applies to YearActivity and ProcedureActivity. InfoActivity and MainActivity only need their superclass swapped. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. NavigationTest should switch to the androidx ActionBar and call getSupportActionBar(), casting when it only holds an Activity. It should pin each screen's title ("SELECT MODEL", "SELECT YEAR", "KEY PROCEDURE") and check that DISPLAY_HOME_AS_UP is set.